The patch detail screen hides and restores the home screen's bottom navigation when its content expands and collapses. It does this through host members like frontLayer, overlayFrame() and updateFrontLayerMargin, which HomeNavFragment no longer provides in that form. The expand and collapse behaviour needs to keep working against the host as it is now.

PatchDetailFragment looks up its grandparent and, if that is HomeNavFragment, takes the front-layer view from frontLayer.value and the overlay frame from overlayFrame(). When content collapses, it shows the frame and applies the large margin from detail_list_margin_large. When content expands, it hides the frame and sets the margin to 0. HomeNavFragment now makes navHost public, and that view is the nav host the margin belongs on. The frame to toggle is the bottom navigation, so I read it through getBottomNav() and set the margin through setBottomMargin. I still need to check that those two helpers exist on HomeNavFragment with the nullable View types this code expects, or add them there.

The logic itself stays the same. The null-safe let on navHost and the safe call on the frame cover the case where the lazy lookups return null before the view exists. A test should check that expanding makes the bottom navigation GONE with a zero bottom margin on navHost. It should also check that collapsing makes it VISIBLE and restores the large margin.